Layout code across the UI, including the keypad content, gets each node's composition locals by calling `currentLocals()` on the composer. Every call site should go through the composer's current composition-local map accessor instead, so all layouts read locals the same way.

Each layout block here repeats the same node-emission sequence. It reads `compoundKeyHash`, fetches the `CompositionLocalMap` from the composer, materializes the modifier, and then starts a reusable node. KeypadAnimatedContent does this for its column. The only odd piece is the call that fetches the locals, `currentLocals()`. The composer probably exposes `getCurrentCompositionLocalMap()` as the proper accessor for this, and the other layout files should use it as well.

The fix is a direct swap to `getCurrentCompositionLocalMap()` at every site. That covers PlateEntryContent, PlateInputContent, PanelContent, SelectableListContent, PrinterSettingsKt, HomeScreenKt and the rest. Wrapping the call in a helper would only add indirection. The local variable and the rest of the sequence stay as they are, so what the locals map does later should be unchanged, though that is still worth a check. A test should confirm that locals such as theme values still reach children in these columns and rows. It should also confirm that a project-wide search finds no remaining `currentLocals()` calls.